The catalogue, EPG and playback code each build their own HTTP client. So on older Android devices (below API 25) they do not get the trust setup that the app's central client gets, and HTTPS requests from those paths can fail. All network traffic should share the app's client configuration and keep its own timeouts.

Right now StreamRepository creates its own OkHttpClient inline, with a 10-second connect timeout and a 60-second read timeout. EpgRepository and PlaybackController do the same with 90 and 15 seconds. None of these comes from AppComponent's httpClient, so whatever is configured centrally never reaches them. The app component is about to build httpClient with the bundled-CA trust for old Android versions, so these separate clients would miss it.

I'll pass the shared client into each constructor and call newBuilder() on it. That keeps the per-path timeouts and carries over the TLS setup, and probably the pool and dispatcher too. Exposing a single client and dropping the timeouts would change the long EPG and catalogue reads, so I won't do that. All three construction sites in AppComponent need the new argument, and httpClient has to be built before them. Any other callers of these constructors still need a look. A test should check that the derived client keeps the shared client's SSL socket factory and still has the 10s/60s timeouts.